A disabled button in our look and feel looks just like an enabled one: its label keeps the normal button text color, so users cannot tell that the button will not respond. The pressed state of a default button has the same kind of problem with its text color. Disabled button text should be greyed out, and the pressed default button should show its own text color. Buttons should still use the usual text color when they are enabled.

In the Nimbus setup in MLookAndFeel, the button text colors are set per state. Button[Enabled].textForeground is set to the plain Color MLookAndFeel.buttontextColor. Button[Default+Pressed].textForeground is set to blackPaint, and Button[Disabled].textForeground to grayPaint. Those two are painters, not colors. A painter under a textForeground key probably cannot be used as a color, so those states fall back to something else and never show a distinct text color.

There are two things to fix. First, the state colors must be real Color values. I will use white for the default pressed state, to match the black pressed background, and a mid grey (170, 170, 170) for the disabled state. Second, the enabled color is a plain Color. As far as I understand, Synth treats a color that is not a UIResource as if the application set it, so it is likely to stick on the component and override the per-state lookup. Wrapping buttontextColor in a ColorUIResource marks it as a default, so the state-specific values can still apply. I will leave a short comment there, because the wrapper looks unnecessary unless you know why it is there. I could try to change how foreground is applied for each button, but fixing the value types in the defaults table keeps the fix in the one place where the colors are declared. The background painters stay as they are.

The test should start the look and feel, create a JButton, and get its SynthStyle for Region.BUTTON. It should then read TEXT_FOREGROUND through one SynthContext in the ENABLED state and one in the DISABLED state, and assert that the two colors differ. This covers the case users actually see. I still need to check whether other components, such as toggle buttons, set textForeground to painters in the same way.